The home-screen widget's configuration screen does almost nothing. It lets me slide the background transparency and watch the preview change, and Save closes the screen. But nothing is kept, the placed widget never changes, and there is no way to pick a background or text colour. The launcher also never gets the widget id back as a successful result, so placing a widget through the configuration step may not complete. I want to be able to choose the background colour, its transparency and the text colour, have Save remember them, and have the widget on the home screen draw with them right away.

Right now WidgetConfigureActivity only wires the seek bar to `controller`, which sets the preview's alpha, and Save runs SwitchTask 7 to close the screen. Nothing is persisted. No result is set for the launcher. MyWidgetProvider builds its RemoteViews without reading any user colours. The existing test only checks the preview alpha and that Save finishes the activity, so it would never catch that the widget itself stays unchanged.

The activity side needs an opaque background colour and a text colour, each set from ColorPickerDialog, with `onTrackBarRefresh` redrawing the preview. It also has to start from what was saved before. I plan to store the background as a single int that holds the alpha, so on load `controller` comes from the top byte and the opaque colour is `saved | 0xFF000000`. On save I rebuild the int from `Math.round(controller * 255) << 24` plus the low 24 bits of the colour. Keeping alpha inside the colour, rather than as a separate pref, means the provider can pass it straight to `setBackgroundColor`. The keys and defaults belong on MyWidgetProvider so both sides agree on them.

Save then writes the prefs and asks MyWidgetProvider to update the widgets. It also sets RESULT_OK with the EXTRA_APPWIDGET_ID taken from the launching intent before closing. The provider applies the background and sets the text colour on the title, the artist and the three transport buttons. One edge case is a launch with no widget id, where the result carries INVALID_APPWIDGET_ID. Another is the prefs write, which uses `apply`; `apply` changes the in-memory prefs at once, so the redraw reads the new colours.

The test should create a real widget through the shadow AppWidgetManager and launch the screen with ACTION_APPWIDGET_CONFIGURE and that id. It sets the seek bar to 40 and picks 00FF00 for the background and FF0000 for the text through the dialog's hex field. It then checks three things: the result code and the returned id, that the widget background becomes 0x6600FF00 (40% of 255 rounds to 0x66), and that the title text is red.